The review alert listener contract is being redefined with shorter callbacks: onPositiveClick, onNegativeClick and onNeutralClick. The dialog listener must keep compiling against that contract, and each button tap must still dismiss the dialog and run the same action as before.

AlertDialogActionListener currently implements AlertActionListener through onNeutralActionClicked, onPositiveActionClicked and onNegativeActionClicked. Each one dismisses the dialog and then invokes an optional lambda. Neutral maps to firstAction, positive to secondAction and negative to thirdAction. The interface now declares onPositiveClick, onNegativeClick and onNeutralClick instead, in the com.zomato.library.mediakit.reviews.writereview package. The old overrides no longer override anything, so the class stops compiling. I rename the three overrides and keep their bodies and the neutral/positive/negative-to-first/second/third mapping exactly as they are. Reshuffling that mapping would quietly change which action each button fires.

I keep the parameter name data, although the interface calls it actionItemData. Kotlin only warns about this, and callers probably pass the argument by position. I still need to check that the import here points to the interface's package. I also need to update any other implementers and any callers of the old method names. A test should pin down that each callback dismisses the dialog and invokes only its matching lambda, and that a null lambda causes no failure.